The encoder classes in app.delivery build their field descriptors through a set of unclear helper types (boe, aCL, bon) with methods like read, IconCompatParcelizer and RemoteActionCompatParcelizer. In DetectorOptionsEncoder2 this makes it hard to see that detectorOptions is tagged 1 and errorCode is tagged 2, or what kind of context the encode method receives. I want these encoders written against the standard Firebase encoders API, so the descriptors and context read as what they are. Field names and tags must stay exactly as they are, so the encoded output does not change.

Right now DetectorOptionsEncoder2 declares its two static fields, DETECTOR_OPTIONS_FIELD and ERROR_CODE_FIELD, as boe. It fills them in a static block: boe.read(name) returns a boe.TaskDescription builder, aCL takes the tag through IconCompatParcelizer(int), RemoteActionCompatParcelizer() turns it into a property, and a final read() yields the descriptor. The encode method, IconCompatParcelizer(Object, Object), casts its context to bon. Each step does what FieldDescriptor.builder, AtProtobuf.tag/build, withProperty and build do in the Firebase encoders library, but nothing in the names says so. That is why the comments have to explain the tags.

My plan is to import FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders and AtProtobuf from com.google.firebase.encoders.proto and use them directly. The alternative would be to rename or wrap boe and aCL inside the package, but that adds a layer that only duplicates the library. The sibling encoders (MetricResultsEncoder, ErrorCodeEncoder2, ResultOkEncoder, MetricResultEncoder) get the same rewrite, so every encoder reads the same way. Other encoders probably need it as well, and I still need to check them.

What must not change is the wire format. detectorOptions stays at tag 1 and errorCode at tag 2, and the field name strings stay identical. The comment pointing out that ErrorCodeEncoder2 gives its own errorCode tag 1 stays true. The class still implements bog and keeps its IconCompatParcelizer override, and the body still throws null, so encoding behaviour is not touched. Only the context cast changes. I still need to look at what actually passes that context in, since it has to be an ObjectEncoderContext or the cast will fail. The aHf cast for the object stays as it is.

A test should build each descriptor and assert its name and its protobuf tag: "detectorOptions" with tag 1 and "errorCode" with tag 2, plus the matching pairs in the sibling encoders. Ideally it also checks that static initialization of the class succeeds without throwing.